ViewOffsetBehavior is hard to read and maintain. It extends a class named C.a_2, overrides a method called g, calls parent.q, and reads a WeakHashMap field it never uses. The goal is for it to read as an ordinary CoordinatorLayout behavior, with the standard base class and callback names, and with no change to layout or offset behavior.

The class lays a child out first. It then has its ViewOffsetHelper record positions and offsets the view back toward the recorded layoutTop and offsetLeft. The logic is fine, but the names hide what it is. The base class C.a_2 and the override g(CoordinatorLayout, View, int) are probably the behavior base and its onLayoutChild hook, and parent.q(child, layoutDirection) is probably CoordinatorLayout's own child layout call. My plan is to extend CoordinatorLayout.Behavior<View>, rename the override to onLayoutChild, and call parent.onLayoutChild in layoutChild. The line `WeakHashMap viewMap = S_2.a` only reads a static field and discards it. Removing it drops the P.S_2 and WeakHashMap imports. Other activities are moving to ViewCompat in the same way, so this matches them.

The offset math stays exactly as it is. That includes 0 - (getTop() - layoutTop) and the horizontal counterpart. Subclasses that override g or call layoutChild need a look so they compile against the new names. I also need to confirm that reading S_2.a had no side effect that something relied on. A test should lay out a child in a CoordinatorLayout and check that it stays at its laid-out top and left right after layout.